Every test that puts another app on the simulated device has to build its own IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and pass it to LauncherHarness.installApp. This same filter is rebuilt in several test classes, both as private fields and inline, and each copy also needs its own Intent and IntentFilter imports. Installing an ordinary launchable app should take only the component, label and icon. Tests that need some other filter should still be able to give one. The point is to cut repeated setup and keep the tests focused on the behaviour they check.

Right now LauncherHarness.installApp(component, label, icon, filter) requires a filter. It registers the activity through the shadow package manager and matches it to that filter. LauncherChannelTest, IconsAndShortcutsTest and StartExample each build the same MAIN/LAUNCHER filter themselves. The first two keep it in a `launcher` field, and StartExample builds it inline. Nothing is broken. It is duplication: every caller states the one filter the app list looks for.

My fix is to give the `filter` parameter a default value equal to that MAIN/LAUNCHER filter, built with fully qualified android.content.Intent names. A new helper or an overload would also work, but a default argument keeps a single entry point. Callers that pass a custom filter compile and behave exactly as before. The KDoc should say the default is the app list's filter. The parameter stays last, so the three-argument calls resolve with no trouble. The default expression runs on each call, so every install gets a fresh filter. That matches the old callers, which built their filter once per test-class instance or inline per call. Nothing is shared across tests that way.

Next I update the callers. In LauncherChannelTest and IconsAndShortcutsTest I drop the `launcher` fields and the fourth argument. In StartExample I drop the inline filter and its now-unused Intent and IntentFilter imports. The other two files may still use Intent elsewhere, so I need to check before removing their imports. No behaviour changes, so the existing tests are the check. getApps should still list only com.example.notes, once, with the label and main activity, and launchApp should still start the installed app. If both still pass, the default filter matches what the callers used to pass.